Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Every other place in the codebase and in Moshi's own generated adapters calls it Util. That makes these adapters harder to compare with generated output and harder to grep. I want the adapters to refer to the helper by its real name, with no change in parsing or error behaviour.

Right now MoneyJsonAdapter imports com.squareup.moshi.internal.Util aliased as JsonUtil. It calls JsonUtil.unexpectedNull when amount_in_cents or currency_code is present but null, and JsonUtil.missingProperty when either never appears before endObject. The alias does nothing functional; it just hides the real class name. The same pattern sits in the AdStatsHistoricalMetricsV3Response, CartSubscription and BusinessInfo adapters and probably a few more. CartSubscription also reaches DEFAULT_CONSTRUCTOR_MARKER through the alias. So I'm dropping the alias from the import and renaming every call site to Util, file by file.

The alternative is to keep the alias and make it the convention everywhere. That would still leave us diverging from Moshi's naming, so I'd rather just drop it. One thing I have to check in each file is that nothing else is already named Util, so the plain import doesn't clash. I also need to grep for any remaining JsonUtil references, because a missed one is a compile error, not a silent bug.

Behaviour stays the same: same property and JSON names, same exception paths. Existing tests that decode a null required field and a missing required field should keep passing unchanged. Asserting the exception messages there covers the rename.